The media item template still uses the old Glide 3 listener API, with `GlideDrawable`, `onException` and a two-type `RequestListener<String, GlideDrawable>`. That API does not exist in Glide 4, so the file stops compiling once the project moves to the newer Glide. It needs to build against Glide 4 without changing what the image load does: the error drawable and the scale-type handling should stay as they are.

Today `MediaItemTemplateCreator` loads `imageUrl` through `Glide.with(hostFragment)` and sets `R.drawable.img_default_bg_sm` as the error drawable. It attaches a `RequestListener<String, GlideDrawable>`. Its `onException` returns false so that Glide applies the error drawable itself. Its `onResourceReady` reads `CenterCrop` from `imageJson` with a default of false and sets the scale type only when a resource arrives. Glide 4 drops `GlideDrawable`. `RequestListener` now takes one type parameter, the model is typed as `Object`, the failure callback is `onLoadFailed` taking a `GlideException`, and the memory-cache flag becomes a `DataSource`.

Sibling creators need the same migration. The smallest correct step is to keep the anonymous listener and swap only the signatures to `RequestListener<Drawable>`. The bodies and return values stay the same. Moving to a custom target or `RequestOptions` would be a bigger behavioural change than this needs. Imports change as well: `Drawable`, `DataSource` and `GlideException` come in, and `GlideDrawable` goes. Nothing in the body uses the model or the cache flag, so typing them as `Object` and `DataSource` is harmless. One edge case is that `onLoadFailed` must still return false, or the error image stops showing. A test should check two things. A failed load should leave the error drawable in place with the layout's scale type. A successful load should set `CENTER_CROP` only when `CenterCrop` is true.